The recommendation-programme tests carry internal journey codes such as "J58–J61" and "J59" in their comments. These labels mean nothing to anyone without the planning document they come from. The comments should describe the behaviour being tested in plain words so the tests can be read on their own.

The class Javadoc on RecommendTest reads "J58–J61: the recommendation programme, from the Me tab." An inline comment above the RecomendManActivity check starts with "J59:". These prefixes tie the comments to a numbering scheme that is not explained anywhere near the code. I am dropping the codes and keeping the descriptive text, capitalising where the sentence now begins: "The recommendation programme, from the Me tab" and "The people I recommended, grouped by the day, newest first, phone numbers masked". I considered spelling out what each code stood for, but the existing descriptions already say what matters, so that would only add noise.

Nothing executable changes. The assertions on the achieved level icon, the head_title text "我的推荐的人（3人）" and the recomend_man_listview stay exactly as they are. There is no new behaviour for a test to pin down. Other test files probably use the same style of labels, so I need to go through them and clean them up the same way for consistency.